The naming around block reads is muddled. The interface that read-only block sources implement, such as the frozen region snapshot and the chunk-backed view, is called "access" even though these types only ever present a view of blocks. Meanwhile the helper that turns a cached state id into a Material sits in a separate codec type. I want the read-only interface to carry a view-style name and the cached-id decoding to live under the block-access name. Block reads must behave exactly as they do today.

FrozenRegion is a fixed copy of whatever its source knew when it was built. It implements the block-read interface, and its constructor, both capture overloads and captureRegion all take a source of that interface type. Its material lookup treats a missing id as AIR. For an id it has, it asks MaterialCodec.decodeCachedMaterial and falls back to AIR on null. ChunkBlockView follows the same pattern: it implements the same interface, and its materialOf returns AIR for state id 0 or for an id the codec cannot decode. So the interface is really a view of blocks, and the decode helper is a shared concern that belongs under the block-access name.

I'm doing this as a rename plus a move, not as an adapter or alias kept around for old callers. The interface is project-internal, and having two names for one concept is exactly the confusion I'm trying to remove. In FrozenRegion I switch the implements clause and every parameter type to the view name, and route decoding through BlockAccess.decodeCachedMaterial. ChunkBlockView gets the same two edits. New checks that are landing at the same time, such as StrafeCheck and LevitationCheck, should be reviewed so they don't depend on the old names. Any other implementors and callers of the old interface or of MaterialCodec still need a sweep so everything compiles.

Behaviour must not move. A null source still yields an empty region from capture and captureRegion. The five-argument capture still raises maxY to at least minY. An unknown position and an undecodable id both still read as AIR. A test should build a FrozenRegion from a ChunkBlockView and check that known positions decode to the same materials as before. It should also check that unknown positions read AIR, that isKnown separates unknown from empty, and that a null source gives an empty region.